The static boolean `MenuView.pending` has a misleading name. It is not a "pending" action. It is true while a menu, loading screen or end screen covers the game, and while it is true player input and the 3D view are suspended. Rename it so the meaning is clear at every use, in the game code and in the emulator-driven tests that read it by name.

Every place that sets `MenuView.pending` to true also pauses the game or shows a screen. Examples are the terminal branch that picks screen 25, `advanceLevel` going to screen 29 or to the loading sequence, `hideNotify`, and the script command that opens screen 17. Every place that clears it does so when the player returns to play. `handleKeys` returns early while it is set, and the paint path in `GameCanvas2` only draws `screenPixels` when it is clear. So the flag really means "the menu is shown", and I am renaming it to `menuShown`. The behaviour stays the same. Only the identifier changes, and every assignment and test keeps its value and position.

The rename has to reach every reference, or the build breaks: `GameCanvas`, `GameCanvas2`, `ScriptRunner`, and probably `MenuView` itself, where the field is declared and likely read. The tests reach the field reflectively through `Emulator.get` and `waitFor` with a string name, so the compiler will not catch a stale "pending" there. I need to update the `Emulator` helper and the Pause, Continue, Terminal, Bluetooth and SavedSettings tests by hand. Running that suite should show that nothing changed. In particular, PauseTest checks that the flag is true after pauseApp/startApp and false after choosing resume.